The balance-query screens set view visibility, toast durations, result codes and calendar fields using bare numbers such as 0, 8, 1 and -1. That makes the intent hard to read and easy to get wrong. Express these values by their meaning, with no change in behaviour.

In QueryButtonClickListener, when sendQuerySms returns true, the code shows a "please wait" message. It calls setVisibility(0) on resultText and resultTitle and setVisibility(8) on chargeNowView. 0 and 8 are the values of View.VISIBLE and View.GONE. A reader has to know that by heart, and the same magic numbers repeat across the sibling handlers and observers. Some of those files carry comments like "8 is View.GONE" just to explain the number. I'll switch to the named View constants so the comments become unnecessary.

The timeout handler, the SMS observers, the sent receiver and the request callback get the same treatment. They also need Calendar.YEAR/MONTH/DAY_OF_MONTH, Toast.LENGTH_LONG and Activity.RESULT_OK, plus whatever imports they lack. This file probably already imports View, since it implements View.OnClickListener, but I'll confirm it compiles. The resulting values are identical, so runtime behaviour doesn't change. A quick check that the waiting state still shows the text and title and hides the charge view is enough.